PreTakeCarActivity's view binder wires the submit button to a click listener class named PreTakeCarSubmitClickListener, but that listener class is being renamed. The binder and its doc comment must use the new name so the button still routes clicks to the activity and the build keeps compiling.

Right now PreTakeCarActivity$$ViewBinder finds btn_submit as a required view. It gives the button no field and only attaches a click listener, constructed from the binder itself and the target activity, which routes to the activity's onClick method. The class it instantiates is PreTakeCarSubmitClickListener, and the class Javadoc names it too. Elsewhere in the project that listener is being renamed to PreTakeCarClickListener. Once that happens, this binder no longer resolves the old name and the project stops compiling.

The fix is a straight rename in the constructor call and the doc comment. The (this, target) argument shape stays the same, so I assume the renamed class keeps the same constructor. I still need to confirm that and check for any other references to the old name. A test should bind the activity, click btn_submit, and check that the activity's onClick receives the event.